The runner easter egg's win view is not wired to the runner theme's actual text. It expects its own set of win strings (two titles and a status message) that the theme does not provide, and it assumes a box scope type other than the one Compose passes to the box content. When a player wins a code, the heading should show the theme's plain win description. A player who already has premium should instead see the premium variant, which tells them to pass the code on. The fallback status line should show the theme's bonus-only description. Winning players should see the right message.

Inside the content block, the win view types the theme's `strings` as `GameStrings` and reads `alternateWinTitle`, `winTitle` and `statusMessage`. The heading switches on `outcome.useAlternateTitle`, and the else branch of the status section falls back to `statusMessage`. The same block casts its scope argument to `BoxContentScope`. The value Compose hands to box content is probably the foundation `BoxScope`, so that cast most likely fails before anything renders. The `strings` field on `RunnerGameTheme` is probably of a different type that carries `winDesc`, `winDescPremium` and `winBonusOnlyDesc`. That mismatch is the root of the wrong text.

I will read the text from the type the theme really carries. The heading takes `winDescPremium` when `useAlternateTitle` is set and `winDesc` otherwise, and the fallback status takes `winBonusOnlyDesc`. The scope is cast to `androidx.compose.foundation.layout.BoxScope`, and the existing `getClass()` null check stays. I could add the missing fields to `GameStrings` and keep the old reads. That would create a second home for the same copy, and the theme would still not populate it, so I point the view at the theme's own fields. I will also update the comment on the heading lookup to say the flag picks premium over plain text.

Only the `code != null` branch touches these strings, so a null code still skips the heading entirely. The callers of `renderDetailRow` and the text helpers around this code may need a look, since their signatures seem to be moving at the same time. A test should cover three cases: a win with `useAlternateTitle` false shows `winDesc`; a win with it true shows `winDescPremium`; and the status branch that takes the else path shows `winBonusOnlyDesc`. It should also confirm the block renders at all with the real box scope, so the cast no longer throws.